The salary screen's fingerprint check calls the fingerprint-identify library through single-letter methods and an unclear listener type (a(), a(boolean), a(int), b(), com.wei.android.lib.fingerprintidentify.b.a.b). These do not match the library's public, descriptive API, so the screen is hard to read and probably won't build against the library. The fingerprint flow should use the library's documented names for starting and cancelling identification and for its result callbacks. Behaviour must not change: success opens the salary page, a mismatch shows the remaining tries, and a failure falls back to the password.

Right now SalaryActivity builds a FingerprintIdentify and starts it with MAX_FINGERPRINT_TRIES and an anonymous listener of the unclear type com.wei.android.lib.fingerprintidentify.b.a.b. It calls fingerprintIdentify.a() to cancel from three places: the dialog's cancel button, onPause and onDestroy. The listener overrides a(), a(boolean), a(int) and b(). Because the start call, the cancel call and the success callback are all named a, you can only tell them apart by their arguments and by where they appear, and none of these names are ones the library documents.

I'll map each one to the library's public name by its signature and what its body does. The start call becomes startIdentify with BaseFingerprint.IdentifyListener. The no-argument cancel becomes cancelIdentify. The no-argument callback that dismisses the dialog and opens SalaryWebViewActivity is onSucceed. a(boolean), which shows the password-fallback toast, is onFailed. a(int), which shows the remaining-tries toast, is onNotMatch. The empty b() is onStartFailedByDeviceLocked. I'm renaming rather than wrapping the terse names in a local helper, because a helper would keep depending on names the library doesn't expose. The method bodies stay exactly as they are.

The same pattern appears in the other SalaryActivity and in both SalarySettingActivity classes. There, c() becomes isFingerprintEnable() for the visibility toggle. Imports that point at the unclear packages need to move to BaseFingerprint. A check should cover four things: success opens the salary page and finishes, a mismatch reports the count it receives, a failure dismisses the dialog, and pausing or destroying the activity cancels identification.